Members who have no medal URL never show their level badge on the head view: the flag stays hidden even though a level icon is chosen for them. The level badge should be visible for these members, just as the medal badge is.

In the member head view, `ivHeadFlag` has two paths. When a medal URL exists, the flag is made visible and the image is loaded straight into it. When the URL is empty, the flag is set to INVISIBLE. Then `user.getHeadLevel() + 1` is switched on to choose one of icons 2 to 5. Because the flag was hidden first, the chosen level icon never appears unless a switch case makes the view visible again, which I still need to check. The fix is to set the flag to VISIBLE in the level branch too, matching the medal branch. I prefer one visibility call before the switch over repeating it in each case. I also reword the comment that contrasts the medal badge with the small head so it says when the small head becomes visible.

The edge case is a `showLevel` outside 2 to 5. I need to look at the switch's default path. With the flag now visible, a level with no case could show an empty or leftover image unless that path hides or clears it. I must not leave that unhandled. The `user` object is assumed non-null here. A test should cover a user with an empty medal URL and each head level from 1 to 4. It should assert that the flag is visible with the matching icon. It should also cover the out-of-range level and confirm the medal-URL path still behaves as before.